The watch-state code refers to the revision being watched through the opaque type SelectionEvent2, and to its nodes and locations through similarly numbered names. Readers cannot tell what these objects represent. The aim is a descriptive, consistent type for the watched revision everywhere it is stored or passed, with no change in behaviour.

WatchedItemsCollector keeps the watched revision in a field typed SelectionEvent2 and takes that type in setRevision, next to the ProjectTreeSettings watch options. setRevision asserts it is on the SWT thread before storing the value. The same type appears across the watch code: WatchStateManager's currentRevision and collectTargets, WatchRevisionLoader, WatchStateController.refreshWatch, WatchedPathsSupplier, SelectionNotifier, SelectionAwareDialog and several callbacks. The object is really the set of project working copies, so the name SelectionEvent2 misleads.

I am renaming the type to ProjectWorkingCopies rather than wrapping or aliasing it. Half-converted code would not compile, so the whole chain has to move together. That includes the related renames: ChangeNode2 to DirectoryNodeStatus, PathNode2 to ChangedPathNode, RevisionLocation2 to ResolvedLocation and ActionContext3 to ActionSelectionContext. In this class only the field and the setRevision parameter change, and the SWT assertion stays. Null still flows through NullRevisionSource and getHelpTopic. A test should confirm that collectTargets gathers the same locations as before and skips nodes whose location is null.